The ID-card OCR request always goes to one fixed service address that is built into the app. Deployments that run their own OCR service cannot point the scanner at it. The address should be configurable, and the current address should remain the default when nothing is set.

Right now NetScanIdManager posts the base64 image JSON to a hard-coded ocr_system address through the old com.Http OkHttpUtils. Reaching a different OCR server means rebuilding the app. The project already uses MMKV for persisted settings, so I'll read the URL from the default MMKV instance under a public key, OCR_SERVER_URL. The old address becomes the decode fallback, so nothing changes when the setting is absent. Reading it at request time, not caching it in the singleton, means a change to the setting applies on the next scan without a restart. I'm also moving to the shared library's OkHttpNetUtils and its GsonResponseHandler, because the old com.Http package is being replaced.

Some other code, probably a settings screen, has to write the key. I still need to check how it gets written there. An empty or malformed value would not fall back, so that writer should probably validate it. A test should confirm that with no stored value the request goes to the default address, and that a stored value is used instead.